The view binding classes for screens such as the recycler view fragment, search fragment, link shortcut item and storage state layout refer to resources through `R$id` and `R$layout` types. These do not resolve as normal references to the app's generated resource class, so the bindings do not build. They should use the app's standard resource IDs and layouts so the screens compile and inflate correctly.

Right now `FragmentRecyclerViewBinding` imports `com.mivovex.android.rocketbrowser.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_recycler_view`, and `bind` records `R$id.empty_view` and `R$id.recycler_view` before each `ViewBindings.findChildViewById` lookup. It is unclear why the `$` form is used. Normal source code reaches these nested classes as `R.id` and `R.layout` from the imported `R`, and the `$`-named types probably do not resolve, which breaks compilation. The fix is to import `R` from the app package and use `R.layout.*` and `R.id.*` everywhere. One option is to keep separate imports of the nested classes written with dots, but plain `R.` qualifiers are the usual style.

Each former import line becomes `import com.mivovex.android.rocketbrowser.R;`, so `R` is imported twice. Java allows a repeated identical single-type import. It is redundant but harmless, and I can remove it later. The missing-view flow stays the same: the labelled `missingId` block, the `break` on a null view, and the nested `LayoutEmptyBinding.bind`. The same rewrite applies to the other binding classes. A test should inflate each binding and check that every field is non-null, and that `bind` reports the right resource name when a child view is missing.